In the lesson manager screen, the check that selected time slots form one unbroken run uses two flags whose names say the opposite of what they test. Anyone reading it will misread the logic. The names should match what each flag checks, with no change in behaviour.

The loop over `selectedPositions` sets two booleans for each index. `containPreTime` is true when the slot is the last one or when the next selected position is exactly one more. So it really means "followed by the next slot". `containNextTime` is true when the slot is the first one or when the previous position is exactly one less. So it really means "follows the previous slot". The comment above the loop describes this correctly, but the names are swapped in meaning. I'm renaming them to `followedByNext` and `followsPrevious` and updating the `if` that combines them. I'm not adding a comment to explain the old names, because the names should carry the meaning themselves.

Behaviour must stay identical. The `i == selectedCount - 1` and `i == 0` guards still short-circuit, so `get(i + 1)` and `get(i - 1)` never go out of range. A test should pin three cases: a contiguous selection takes the first logging branch for every index, a selection with a gap hits the else branch at the indices around the gap, and a single-slot selection passes both checks.